The free-product strip on the new home screen misbehaves when its JSON feed is malformed. A body that parses to null makes the success callback throw instead of degrading quietly. Once the strip has been hidden for an empty list, a later successful load never shows it again. The strip should hide when there is no data and reappear when data arrives.

In the onSuccess handler for the free-product JSON, I wrap the result of JsonParseUtils.parseJsonArray2List in Objects.requireNonNull before adding it to mModelData. When the parse returns null, this throws inside onSuccess. The existing comment says onError does not run in that case, so the failure is not handled as an error either way. The visibility logic is also one-way. An empty mModelData sets mFreeRootView to GONE, but the non-empty branch never sets it back to VISIBLE, so one empty load hides the strip for good.

I'll hold the parse result in a local List<FreeListModel> and add it only when it is non-null. A null parse then counts as "no data" and falls into the existing empty branch, which hides the strip. I considered routing it through onError, but hiding matches what an empty array already does. In the else branch I set mFreeRootView to VISIBLE before building typeFreeId.

Because mModelData is appended to and not cleared here, a null result on a later call leaves earlier items in place. Whether this method can run more than once, and how mModelData is managed across reloads, still needs a look. Tests should cover three cases: a null-parsing body hides the strip without throwing, a valid body after an empty one makes the strip visible, and an empty array still hides it.